The PostScript scanner breaks on two kinds of valid input. A literal string that runs over a line break, such as "(first" followed by "second)" on the next line, is cut at the line end and is not read as one string. A hex string that has whitespace between its digits, such as "<48 65 6c 6c 6f>", is rejected with a "'<<' or HexString" error. Both forms are legal PostScript and show up in real files. Strings should keep their embedded newline, and whitespace inside hex strings should be ignored.

The scanner reads its input one line at a time and walks each line with a StringTokenizer. For a literal string it takes the first piece with st.nextToken(stringDelimiter) before the loop starts. At the bottom of each pass it takes the next piece the same way, and it never checks whether the current line has run out. A string cut by a line end therefore can't find its closing ')'. For a hex string, after the digits it expects the very next token to be ">". Any space or tab between the digits gets there first, so it throws.

For strings, I start the loop with an empty stringToken so that every read happens at the bottom. Before that read, while the tokenizer has no more tokens, I read the next line with IOUtility.readLine. I write '\n' into baos so the newline stays part of the string value, then rebuild st with normalDelimiter. If there is no next line, I throw "')' expected". Putting the refill in this one place covers a line break right after the opening '(' as well as a break in the middle of the string. I also reword the constructor doc to say that strings are the exception to splitting on line ends.

For hex strings, I keep reading tokens until ">" arrives. Whitespace tokens are skipped. Other text is appended to next, and a lone delimiter still raises the old error. A hex string that spans lines stays out of scope, and running out of tokens throws "Token Expected". The test should check a string holding an inner newline, a string that begins with a newline, a hex string with a space and a tab that decodes to "Hello", and that the number after them still parses.